The poster card presenter builds its Glide image requests with single-letter calls whose meaning is unclear. A reader cannot tell which call applies the shared request options or sets the error image. The calls should use Glide's named API so the intent is clear and the poster-loading code stays maintainable.

In both branches of the poster loading, the code chains `glideRequests.load(url).centerCrop()` with short calls such as `.a(requestOptions)`, `.h(...)`, `.m(...)`, `.S(...)` and `.J(iconImageView)`. Two of these have obvious Glide counterparts. `.a(requestOptions)` merges in the prepared options, so it should be `.apply(requestOptions)`. In the branch without a bitmap, `.h(placeholderDrawable)` is the error drawable, so it should be `.error(placeholderDrawable)`. This matches `ChannelCardPresenter`, where `.m(placeholderDrawable)` becomes `.placeholder(...)` and `.h` is left alone. That suggests `m` is placeholder and `h` is error. Keeping that mapping consistent across presenters matters more than renaming every call at once.

I keep the call order unchanged, `apply` after `centerCrop`. That way anything in `requestOptions` still overrides in the same way as today. The remaining short calls (`.h` and `.m` in the bitmap branch, `.S`, `.J`) still need a look. They should probably be renamed the same way as other files are updated. A test should check that the placeholder shows while loading, that the error drawable shows when a URL fails, and that the scaling from `requestOptions` still takes effect.